The Javadoc comments on the tests in AdvanceFeeTest open with labels F8, F9, F10 and F11. These point to an outside numbering scheme that a reader of the code can't look up. The labels make the comments harder to read and go stale when that scheme changes. Each comment should describe only the behaviour its test checks, with wording that stands on its own.

Four test Javadocs in AdvanceFeeTest start with a label: F8 on findsStudentsAdvanceFeeRecords, F9 on the bus-distance and grade-discount test, F10 on paysTwoInstallmentsAtOnce, and F11 on the due-today cash payment and receipt test. Each label is followed by a colon and then the real description. The labels carry no meaning inside the code. They probably refer to a feature list kept somewhere else, so they confuse readers and tie the comments to an ordering that can change. I drop the label and colon and capitalise the first word of what remains, so "a grade" becomes "A grade" and "what is due" becomes "What is due". I don't reword the descriptions, because they already say what each test asserts.

The other test classes under FeesTest probably use the same F-numbers. They still need a look so the style ends up the same across the suite. This edit touches comments only. No test logic, server checks or waitFor conditions change. There is no behaviour to pin down, and all that matters is that the file still compiles and the tests still run as before.